The page-load coroutine that fills in the refuel form and fetches pages is hard to read because its locals and constructor parameters carry meaningless or misleading names. Examples include `str`, `str2`, `str3`, `d`, `obj`, `obj2` and `i`, a view model called `updateRefuelUi`, and a session-state flow called `connectionState`. That makes it easy to misread which value is the unit, which is the odometer, and what is being compared-and-set. The names should say what each value is, in line with the form's fields. Behaviour must stay exactly the same.

Right now the first branch of the coroutine does several things. It casts the receiver to `RefuelViewModel`, the input to a `String` unit, and the source to `DashboardUiState`, and it reads `odometerKm` from that state. It then loops on `sessionState`. If the current unit is blank, the passed-in unit is used; otherwise the unit is kept. The odometer field is filled only when it is blank, with the reading truncated toward zero by a `long` cast, or with an empty string when the reading is null. Finally it tries `h` with a `copy$default` of the state and retries whenever another writer got in first. The logic is sound, but because the names are `str`, `str2`, `str3` and `d`, the reader has to keep a mental table of which is which. The existing comments end up doing the work the names should do.

Some of the names are actively misleading, which is worse than being vague. The flow is held in a local called `connectionState` even though it is read straight from `viewModel.sessionState`. The view model itself sits in a local named `updateRefuelUi`, which sounds like a function. I want `viewModel`, `unit`, `odometerKm` and `sessionState` for the inputs, and `newUnit` and `odometer` for the values going into the copy. I also want `odometerText` for the intermediate string. Those names match the `unit` and `odometerKm` fields on `RefuelUiState`. They also fit the related cleanup of the save path, where the entry's unit and station values stop being called `fuelType` and `note`.

The default branch has the same problem in a smaller way. `str4` is the URL handed to `Request.Builder.url`, so it becomes `url`. The source object is only used to supply `httpClient` for the call, so I name it for that role as the client holder, `apiClient`. In the constructor, `obj`, `obj2` and `i` become `input`, `source` and `label`, matching the fields they are assigned to. Those parameters now shadow the fields. That is harmless because every assignment already goes through `this.`, but I need to keep it that way. A bare `label = label` would silently become a no-op.

I am deliberately not restructuring anything, whether that means pulling the odometer formatting into a helper or replacing the positional `copy$default` call with something named. The positional arguments and the `16253` mask have to stay byte-for-byte identical, because moving `newUnit` or `odometer` by one slot would write the wrong field. The point here is readability with zero behavioural risk. Any other callers of the constructor pass arguments positionally, so renaming the parameters should not affect them, though a quick search is still worthwhile.

A test should pin down the behaviour the renames must not disturb. A blank unit takes the supplied unit, and a non-blank one is kept. A blank odometer with a reading of 1234.9 becomes "1234". A null reading leaves "". An odometer already in the state is never overwritten. The compare-and-set loop still returns `Unit.INSTANCE` after a successful write.